Whenever the base URL is plain http, the app's HTTP clients tag their requests with `X-Forwarded-Proto: https`. The merchant QR client tags every request. This misreports the real scheme to the server or proxy. Requests should carry only their real headers, such as auth and accept, with no forged forwarding header.

In StockOpsContainer, the shared OkHttpClient has an interceptor. For any request whose url scheme is "http", it rewrites the request to add `X-Forwarded-Proto: https`, and it leaves https requests alone. The same pattern appears separately across the per-feature clients: CrashRecorder, RefundRequestClient, ChoiceGroupsApi, LiteAppOrdersClient, the VarianceSyncClient variants, ShopCountryClient, ProductWriteClient, KitchenConfigClient and others. Each checks `startsWith("http://", ignoreCase = true)` on its base or url. LiteMerchantQr sets the header without any scheme check.

Removing only the container interceptor would leave the per-client copies in place, so I am removing every site. The shared builder then becomes a bare `OkHttpClient.Builder().build()`, and its doc comment loses the sentence about tagging. The ShopCountryClient KDoc changes the same way. In VarianceSyncClient, the `var b` only existed so the header could be reassigned onto it, so it can become a `val`. Other files that are not shown probably carry the same check and still need a look.

A test should point a client at a plain-http mock server and assert that `X-Forwarded-Proto` is absent. It should also assert that the `Authorization` and `Accept` headers are still sent.